The coin balance read from CoinPrefs.getCoins is held in fields named goldCount. That is misleading, because CoinPrefs keeps a separate "gold" value. Other variables are misnamed as well: a title string is called linkUrl, and a value string is called currentDateTime. The names should say what the values hold, so the code can be read without confusing coins and gold.

In MainActivity, goldCount is set from CoinPrefs.getCoins twice, once with the application context and once with this, and it is shown in the pt TextView. Its comment also calls it a gold count. Bakwass_Activity has the same problem. It already uses savedGold with CoinPrefs.saveGold, and next to it sits goldCount, which actually holds coins and is written back through saveCoins. A reader would reasonably assume the two are related. I'm renaming these fields to points, because the toast in BakwassAdListener already says "Points Added". I'm not renaming them to coins, because RewardItem.coins actually holds an image resource, so that name is already taken by something confusing.

This is a rename only. The double read in onCreate stays as it is, and every preference key ("coin", "gold", "silver", "spin", "wc", "at", "at1") stays exactly the same, so stored data keeps working. Because goldCount and refreshGoldDisplay are public, any code that uses them from outside these classes, such as BakwassAdListener, has to move to the new names too. A test should check that the balance shown in pt is the same before and after the rename, and that saveCoins still writes to the "coin" key.